The play-request flow and its ad listeners are spread across near-duplicate controller classes with their own holder types, NotificationContentSource with its ContentHolder and ServerPickController with its PickHolder. Every ad callback, observer and dialog button has to be written against one of them, so the same "deliver the media after the ad closes" logic is kept twice and drifts. I want these code paths to share the one media source controller. Behaviour users see must stay the same: premium checks, the "watch ads to play" dialog, the "go pro" link and the close button should work as they do today.

Today PlayRequestObserver keeps a NotificationContentSource.ContentHolder plus the Media. When the request returns it decides whether to call ContentHolder.deliver right away. That happens for premium media when the auth check returns 1, for non-premium media when watch-ads-to-unlock is 0, and for non-premium media when the auth check returns 1. Otherwise it builds a dialog. That dialog wires view_watch_ads_to_play to a WatchAdsClickListener and text_view_go_pro to a DialogActionClickListener. The go-pro listener is picked through a leading integer 0, which is unclear and presumably selects one action out of several.

The root problem is that ContentHolder and ServerPickController.PickHolder do the same job for different lists. So the ad listeners split too. LevelPlay, AppLovin and Wortise each have variants tied to one holder or the other. MediaSourceController already exists, since AppodealInterstitialCallbacks takes it as owner. I'll make its SourceHolder the single holder type and retype every consumer to it. That covers this observer, EpisodeLinkObserver, the LevelPlay, AppLovin and Wortise listeners, and PlayerInterstitialLoadCallback's Owner. I could instead keep both holders and add adapters. That keeps the duplication, though, so I'd rather collapse them. Appodeal gets a convenience constructor taking a SourceHolder that forwards holder.outer, so row-level callers need not unwrap it.

Inside the dialog, the old click listeners are bound to the old holder, so they have to move as well. For the watch-ads button I'll use an AdClickListener taking the holder, media, dialog and a mode of 0. For go-pro I'll use a dedicated GoProClickListener instead of the integer-switched DialogActionClickListener. I'll type both locals as View.OnClickListener so the dialog code does not depend on the concrete classes. The delivery conditions, the sessionManager.getSession() call before premium delivery, and the dialog layout setup stay untouched. Only the holder type changes. I still need to check that every remaining caller of NotificationContentSource and ServerPickController gets migrated, and that holder.outer on SourceHolder exposes authManager, settingsRepository, sessionManager and maxInterstitialAd the way the old holders did.

A test should pin down the three direct-delivery branches and the fall-through to the dialog. It should also check that the watch-ads button still starts the ad flow and delivers after close, that go-pro still opens the upgrade path, and that the close button still dismisses the dialog.